The sharing home's map has no visible way to open the map filter sheet, so a rider cannot turn the station pins on. Today the station-navigation test only gets stations onto the map by calling the stations-switch callback directly on the home view model. The map should offer a filter control that opens the filter sheet. That sheet's stations switch should show the station pins, so the rider flow works and the test drives it through the UI like a real rider would.

Right now StationNavigateTest reaches into the app. It pulls the AppComponent off the application, takes the NavController's current back stack entry, builds the SharingHomeViewModel from it, and invokes SharingHomeFunctionRef kind 0 (onShowStationsChange) with true. Its own comment says why: no control draws ShowOptionsBottomSheet. So the test covers a path no rider can take. Once the home panel gets a filter button next to the burger and location buttons, plus a FilterSheet holding the stations switch, the test can click "map.filter.title", wait for "map.filter.station.title", and tick(0), which I expect to hit the first switch. With no parkings passed, that should be the stations one, but I still need to check that ordering. Then it goes back and waits until the sheet text is gone before looking for the airport pin. The sheet has to close first, or it could cover the map tap.

There is a subtle edge case. The map's tap handler keeps the first station callback it receives, and stations may load after the map appears. The panel should read stations through rememberUpdatedState so a tapped station resolves against the current list. Otherwise the pin tap would find nothing. Waiter also has to become a wrapper around the sheet state, and ShowScaffoldContent has to take the filter sheet's twelve arguments. Once all that is in place, the private sharingHome helper and its imports can go. The test should pin down that the switch in the sheet actually makes the airport pin appear, and that navigation still fires an intent.